Callback and listener overrides across the fragments use throwaway parameter names such as i, s, e, obj, arg0 and arg1. A reader of BBSCommentListFragment cannot tell an HTTP status code from a loop index, or a failure message from an exception. The doc comment on deleteComment refers to the argument array as obj[0]. The wanted outcome is descriptive parameter and local names that say what each value holds, with the doc comment matching them. Behaviour must not change: the same toasts, list updates and broadcasts.

In this fragment the API callbacks override onSuccess(int i, …) and onFailure(String e), and onItemLongClick takes arg0 and arg1. The delete callback overrides onSuccessWithArgs(int i, Comment comment, Object[] obj) and reads obj[0] to find the comment to remove from the adapter. The first argument is the status the base ApiCallback passes through, so it is the status code. The failure string is a message, not an exception. The varargs array holds whatever was handed to the ApiCallback constructor, and here that is the tapped comment. None of the current names say any of this, which makes the code harder to read.

I rename the status argument to statusCode, the failure argument to message, and the array to args. The long-click pair becomes parent and view, which matches the usual AdapterView listener names. I update the doc comment above deleteComment so it refers to args[0]. The other fragments get the same treatment. The TextHttpResponseHandler arguments become statusCode and responseString. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state. The local _now becomes now, and the cache lookup result is named cached. I keep to renames only. I could also clean up the deleteComment case where the response's comment parameter hides the outer comment, but the doc comment already explains that, and changing it is a behaviour decision, not a naming one.

Edge cases are few but real. Each onFailure(String) override ignores its argument and passes a fixed Chinese string to super.onFailure, so calling the parameter message carries no risk. The one I watch is onSuccessWithArgs: comment is still both the outer method parameter and the callback parameter. args[0] must stay the object given to the constructor, or removeItem would get the freshly parsed response and fail to match the list entry. In CommonOperateWebViewFragment, readArguments receives a Bundle that holds fragment arguments rather than saved state, so args is the accurate name. Before I rely on that, I probably need to check how the base class calls it.

Since these are parameter and local renames, overrides still match by signature and callers are unaffected. The check I need is that every use inside each body is renamed, so nothing resolves to a field or outer variable by accident. A behavioural test should pin down that deleting a comment removes the tapped item and sends the BBS.CHANGED broadcast. Posting a comment should still show 评论成功 and add the reply to the list. For the search box, input arriving less than 200 ms after the last handled change should still be dropped.